When a ticket-number lookup comes back with an empty result from the support service, the screen reports a service error instead of saying no ticket matched. An empty result should be handled as "no tickets found", as the organization search already does.

Right now the success handler reads the "GetTicketSearchResult" string and passes it straight to new JSONArray. If the service sends back an empty string for a ticket number that doesn't exist, that constructor throws. The exception is then reported as a service error, even though this is really an ordinary no-match. The existing comment even notes that, unlike the organization search, there's no empty check here. I'll guard with TextUtils.isEmpty and fall back to an empty JSONArray. That way the existing array.length() > 0 branch, and whatever runs when it's false, handles the no-match case without a second code path. I also need to reword the comment.

A missing key is a separate case. getString still throws on it, and I want that to stay a service error, because a missing key probably means a malformed response. Malformed non-empty text still throws too. A test should check three things: an empty string gives the no-tickets outcome with ticket left null, a missing key still gives a service error, and a valid array still picks its first element.